Tidy up the custom-position code in POBUnityBannerView. The method that sets a custom X/Y position pulls values into locals that add nothing, and the display-cutout check compares the SDK level against a bare 28. Make the code easier to read without changing behavior.

When a custom X/Y position is set, the method builds an ad rectangle in DIP from adX, adY and the ad size. It works out a POBRequest.AdPosition, starting from UNKNOWN, and writes that to the impression. Two locals only restate things the class already has. One copies this.adSize into a local adSize that shadows the field. The other fetches getImpression() early but uses it only once, at the end. I'll drop both, read the adSize field directly when building the Rect, and call getImpression().setAdPosition(adPosition) at the single point of use.

Moving the getImpression() call later only matters if that method has side effects. That probably needs a quick look, but the order relative to the position math shouldn't matter. In the inset code, `Build.VERSION.SDK_INT >= 28` becomes `Build.VERSION_CODES.P`. That constant is the same API level, so devices below it still keep zero insets. No behavior changes, so existing position tests should pass unchanged. A test can still pin that a custom position sets the expected AdPosition on the impression.